Storage pool space figures are converted from bytes to MiB with a bare 1024*1024 literal. The same conversion is written out as literals in several array classes. The divisor should come from one named shared definition, so all space reporting converts the same way and reads clearly.

In StoragePoolsImpl, the space-reporting switch handles three cases: used, free and total. Used subtracts lRemain from lSize. Each case then divides the long value by (1024*1024), dropping any fractional MiB, and returns it as a one-element string array. The same literal appears in the volume-size code of SMIS11 and SMIS102, and ArrayImpl writes 1048576L. They agree numerically, but nothing ties them together. I want every one of them to use StorageConstants.BYTES_PER_MB. ArrayImpl already implements StorageConstants, so the constant reads naturally there. StoragePoolsImpl does not implement that interface, so I import it and qualify the name instead of adding the interface to the class.

BYTES_PER_MB must be 1024*1024. Whether it is typed long or int should be checked; either way the division of a long stays integer division, so truncation behaves as before. A test should check used, free and total for byte counts just below and just above a MiB boundary, confirming the outputs do not change.